When an unpaid course order is opened and the screen preselects a WeChat pay channel, paying must use that channel's own WeChat app id, not a default one. This matters most when the server's pay request does not name an app id. That path has no test coverage today, so a regression could send the payment to the wrong app unnoticed. A test is wanted to pin it down.

The pay screen (WXPayEntryActivity) reads the tenant's pay.configs and pay.channels from the test server's store. For an order whose cType is 1, it probably preselects the channel whose ctype matches. A channel can carry a wxAppId such as "wx42". When the server's pay response omits an app id, the screen should fall back to the selected channel's app id. It should not fall back to a global constant or fail. I want a test that exercises exactly this fallback. I am adding only the test, so the behaviour itself must already hold, or be fixed elsewhere.

The test device has no WeChat installed, so I cannot check the app id from WeChat's side. What I can see is the visible outcome. After pressing pay_now with the channel's app id chosen, the screen reaches the WeChat-install check and shows the no_install_wechat toast. It should not stop earlier because the app id is missing. I seed a config and a channel for tenant t1, open the unpaid order, and wait until the confirm button is shown and enabled. Then I press pay and wait for the toast. The toast only proves the flow got past the app id step; it does not prove which id was used. A stronger check would need a hook into the WeChat API factory, and that is worth a look.